On the daily-trend share screen, deleting a picture before publishing can remove the wrong one. After deleting a picture and then adding another, tapping the newest picture's delete mark drops a different picture. The published post then carries an image the user removed. The post should contain exactly the pictures still on screen.

In DailyTrendShareActivity, each picture's delete button is tagged with imgs.size() as a string, taken after the upload handler has already added the image. The same string goes into tags. deleteClick looks up the clicked tag in tags to get the shared index into imgs, tags and layouts. Sizes repeat once a picture is removed. For example, pick two pictures (tags "1", "2"), delete the first, then pick another: the new one also gets "2". Deleting it now finds the first "2", which belongs to the older picture, so that picture's image is dropped from imgs instead. What the user sees and what gets published drift apart.

The fix is a tag that is unique per picture. The uploaded file's name serves, since no two pictures share one. The three lists stay aligned by index as before. ReplyCommitActivity builds its delete buttons the same way, so it gets the same fix. The test should pick two, delete the older, pick a third, and delete the newest. It then publishes and checks three things: the post's image is one of the first two uploads, the deleted one is not used, and a single picture remains in linearLayoutPhoto.